The home screen's tab pager adapter is written against unclear one-letter base classes and methods (b.m.a.n, h_2, a()). So the home screen's pages can't be driven or checked through the standard fragment pager API. Make the adapter work as an ordinary FragmentPagerAdapter, with its page count, titles and pages reachable by their usual names.

Right now TabPagerAdapter extends b.m.a.n and takes an h_2 manager. It overrides a() for the count and a(int) for the title, both read from the parallel fragments and titles lists. Nothing visible supplies the page for a position, so how a page is produced is unclear. WallHomeActivity builds it with g() and uses the same opaque names for its listeners. A test that calls getAdapter().getCount() or getPageTitle(0) has nothing to bind to.

I'll extend androidx FragmentPagerAdapter with a FragmentManager constructor. getCount and getPageTitle keep the same list lookups, and I'll add getItem returning fragments.get(position). The indices stay parallel, and the order they are added in fixes page 0 as Category. WallHomeActivity must switch to getSupportFragmentManager, addOnPageChangeListener and the real listener method names. A test should assert a count of 2, the title "Category" at position 0, and that the pager and bottom navigation stay in step.